In many activities, including the login screen, a method called initSwipeBack has nothing to do with swipe-back. It reads intent extras or sets up the toolbar and views. The misleading name slows anyone reading onCreate. Each such method should be renamed after what it really does, with no change in behaviour.

In the login activity, onCreate calls initSwipeBack before it checks savedInstanceState. The method's own comment says both values come from the starting intent. needCallBack falls back to false when the extra is absent, and advancePage may be null. Both values go unchanged into each tab fragment's arguments. The same name appears across the codebase with unrelated meanings. In CouponSelectActivity and PaySucceedActivity it reads extras. In MyOrderActivity, RechargeActivity and others it sets toolbar text and views. In MainActivity it returns the cart tab icon. So one name per meaning fits better than a single shared replacement. Here that name is readIntentExtras, because the body only reads extras.

This is a pure rename, so the call order must stay the same: tracking, then reading extras, then restoring fragments and calling initLoginTab. Because the method is private, only onCreate calls it here. The public MainActivity method is different, and its external callers still need a look. A test should check that fragments still receive needCallBack defaulting to false and a possibly null advancePage.